Every Box, Row and Column in the screen and component code spells out the same long block by hand to open its layout node. The block appears dozens of times across several files, with small differences in variable names and leftover statements. That makes the composables hard to read, and it invites mistakes: a copy that drops or reorders one step would quietly break node setup. I want one shared way to open a layout node from a measure policy and a modifier, used at every such place. Rendering and recomposition must behave exactly as they do now.

Each layout call site runs the same steps today. It takes the composite key hash as Long.hashCode(composer.T). It reads the current locals with composer.l() and materializes the modifier through f1.a_2.c(modifier, composer). It calls composer.a0(). Then it creates the node with composer.k(f2.f_2.b) when composer.S is set, or calls composer.k0() to reuse the existing one. Finally it applies five updates in a fixed order: policy to f2.f_2.e, locals to f2.f_2.d, the key hash through r0.q_2.q with f2.f_2.f, the init step r0.q_2.u with f2.f_2.g, and the materialized modifier to f2.f_2.c. After that the caller emits the children and closes with composer.p(true). The only thing that differs between sites is the policy object (a v.t0_2 for rows, a v.v_2 for columns, a d2.o0 for boxes) and the modifier.

The copies have drifted. Some cache f2.f_2.b in a local named nodeFactory. ShellContent caches all five setter references and reuses them for a nested row. Some keep a stray f2.g_2.a.getClass() and others don't. None of this changes behaviour, but it hides the one thing that actually varies. That makes it hard to check that every copy still runs the steps in the required order.

I'll add a single static helper on ComposeScreens. It takes the policy as Object, so boxes, rows and columns can all share it, plus the f1.r_2 modifier and the composer. It runs the opening sequence and leaves the children and the closing composer.p(true) to the caller. I'm deliberately not moving the children or the close into the helper through a content lambda. Call sites pass their content in different shapes: content.d(composer, 0), content.c(v.w_2.a, composer, 6), a cast to h5.f_2, or inline loops and branches with their own X/p groups. A lambda-based helper would force allocations or rewrites at every site. Keeping open and close separate lets each body stay exactly as it is. The helper also stays a plain method, not a composable, so it adds no group of its own and the slot structure is unchanged.

Two small differences need checking. First, the getClass() call on f2.g_2.a is dropped. It probably exists only as a null check or to trigger class initialization. I'll confirm nothing depends on that class being initialized at that moment. Second, the modifier argument is now fully built before the key hash and locals are read, rather than inline inside the materialize call. Modifier builders such as v.c_2.i and v.w0_2.k look like pure factories that don't touch the composer, so reordering them should be harmless. I'll verify that for the few sites that built the modifier inline.

Beyond this file, the same replacement goes into PediatricComponentsKt, ShellContent, AppScreens and the other places that open layouts by hand. In ShellContent, the nested row used to reuse the column's cached nodeFactory and setters. With the helper, both the card column and the button row use the same direct references, which is equivalent. Every site keeps its own closing composer.p(true), and I must not lose any of those when I collapse a block.

For tests, I want rendering checks of the affected screens: the tab bar, the header with and without an action, the form sheet with and without back, the empty-state column, the avatar circle and the alert dialog. They should produce the same node tree and layout as before. A recomposition test should update state under an existing layout and assert that the node is reused through the k0() path, not recreated. It should also check that the modifier and policy updates still apply, for example a changed padding or arrangement taking effect after recomposition.